The resource classes (certificate, ethernet, http, https, dateTime, protocols, webServer) build their ValueMap containers with a bare `0` as the display-type argument. Readers can't tell what rendering that asks for. The calls should state the intended name/value-pair table layout by name. The unused `result` locals in the mapping methods should also be cleaned up.

Every `getMap` helper and every `executeMapping_internal` in these resource classes constructs a ValueMap with a name, `ModelParameters.NAME_VALUE_TITLE`, a title and the literal `0`. That last integer picks how the map is laid out, but the call site gives no hint of which layout. Each of those mapping methods also declares `ProcessResult result = null` and, as far as I can tell, never uses it. I'll replace the literal with `ValueMap.TABLE_NAME_VALUE_PAIRS` and drop the dead local.

This only keeps behaviour the same if that constant's value is `0`, so I need to check its definition in ValueMap first. If it differs, rendering of these maps changes, and I'd rather find that out before touching seven classes. I'm applying the same edit in all of them, plus whatever other callers still pass `0`, so the code stays uniform. A small test should build one of these maps, for example through `AbstractCertificate.getMap`, and check that its type equals `TABLE_NAME_VALUE_PAIRS`. That fixes the layout for the future.